The audio player screen has several small robustness problems. On rotation or any other recreation, the auto-play track index is read again from the launching intent, so a track that was already handled can be started again. The audio service connection can leak if teardown happens while binding is still in progress. After teardown the title can be left blinking and the current-time view left hidden. Track info lookup for an asset crashes when no playlist is loaded. Sharing an item with no shareable text still produces a "listening to" message with nothing after it. All of these should behave sensibly.

Right now onCreate always takes autoPlayTrackIndex from the "AutoPlayTrack" intent extra. The intent survives recreation, so after a configuration change the activity sees the original request again, no matter what happened to the index in the meantime. I want to save autoPlayTrackIndex in the saved-instance bundle next to "LastBad7Html" and the other state. In onCreate I'll read the saved value when savedInstanceState is non-null and fall back to the intent only on a fresh launch, with -1 as the default in both cases. I could clear the extra on the intent instead, but restoring from the bundle fits how this class already handles state and keeps whatever value the index holds when state is saved.

In teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. In that window the binding is never released and the connection leaks. The check should accept either flag, and both flags are then reset as before. In the same teardown method the views are nulled but the title blinker keeps running. If it was toggling currentTimeView, that view can be left invisible. I'll stop titleBlinker and make currentTimeView visible again, null-checking each first.

In the asset track-info path, playlist.folder is dereferenced without a check. When playlist is null I'll treat the folder as null. The existing path logic already falls back to the bare url in that case, so an asset with no playlist opens by its url alone.

buildShareText always wraps its result in R.string.listening_to, even when there is no title and no shareable URL, which gives an empty "listening to" message. I'll return the wrapped text only when the result is non-empty and an empty string otherwise, and update the doc comment to match. Callers of buildShareText should be checked, since they probably assume non-empty text when they start a share intent.

Tests should pin down a few things. Recreation with a saved bundle must use the saved index rather than the intent's. Teardown during a pending bind must call unbindService. Asset info with a null playlist must open the url directly. An item with no title and no shareable URL must produce "".